The splash screen binding looks up its two image views through a helper in our own runtime utility class. It should use the standard child-view lookup from the AndroidX view binding library instead. The aim is to stop depending on that in-house helper, which other classes are also moving away from, while keeping the binding's behaviour the same, including the error that names the first missing view.

SplashBindingInflater binds the splash layout by looking up iv_bird and then iv_splash_image with runtime.Utils.findChildViewById. Both must be present. missingId records which ID is being looked up, so the error can name the first one not found. If both are found, the root is cast to ConstraintLayout and the binding is built. Other classes, such as BrowserViewModel, are dropping runtime.Utils in favour of library calls. So this lookup should use androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally call, and it takes the same arguments: the root view and an ID. Swapping the call keeps the null checks, the order of the checks, and the missingId handling exactly as they are.

Once both calls are replaced, the runtime.Utils import is unused and goes. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else uses runtime.Utils before that class can be retired. I should check that the library lookup treats a missing ID the same way, returning null rather than throwing. A test should inflate a layout missing each view in turn and check that the error names the right ID. It should also check that a complete layout builds the binding.